The track-info callbacks in the radio classes keep their back-references in fields named `this$0` and `val$item`. Those names read like compiler artifacts and make the callback bodies hard to follow. This includes the MediaMetadata callback and the error runnables, across several Radio and Shoutcast variants. Rename them to plain, descriptive names across every variant, so that the code reads as ordinary Java and stays consistent from class to class. Behaviour must not change: same field assignments, same order, same dialogs, same analytics labels.

Right now `Radio114326_MediaMetadataCallback` stores the owning `Radio114326` in a field called `this$0` and the `AudioItem` in `val$item`. It dereferences them for every step of `onMetadata` except the analytics call. That covers removing dialog 3, clearing `currentTask`, filling the trackInfo fields, blanking artist, album and year when metadata is null, clearing the shoutcast field, resetting the scroll position, setting `showingTrackInfo`, clearing `pendingItem`, and showing dialog 2. The logic is fine. The problem is only that the identifiers are opaque, and the same pattern repeats in the sibling error runnables and in the other Radio and Shoutcast variants.

I'll rename the fields to `radio` and `item` and leave every statement and its order exactly as it is. One class, `Radio114358`, already uses `item`, so `radio`/`item` gives all the variants one convention. I considered turning these into anonymous inner classes or lambdas inside the activity, but that would change structure and visibility for no gain. A plain rename keeps the constructors' signatures intact, so callers probably need no change. In constructors where the parameter shares the field's name, I'll write `this.radio = radio` so the parameter doesn't shadow the field. One comment in the Shoutcast runnable mentions an accessor name, and I'll reword it to say the pending item is cleared.

These are package-private final fields, so other classes in the package could reference them. So I want a quick search for `this$0` and `val$item` across the package to confirm that none remain. A test should pin down that `onMetadata` with null metadata leaves artist, album, year and shoutcast as empty strings. With non-null metadata it should copy the metadata fields. Either way `pendingItem` ends null and `showingTrackInfo` ends true.